The "open settings" button in the permission dialog builds its Intent from a hand-typed action string for the app-details settings page. It should use the platform's named constant, so the action can't drift or be mistyped and it reads consistently with the rest of the codebase.

Right now OpenSettingsClickListener.onClick creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI built from App.getContext().getPackageName() and starts it from the dialog's activity, with a catch around it. The literal is correct today, but it duplicates a value the framework already names. A typo here would compile fine and only show up as a failed launch at runtime. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The data URI, the startActivity call and the exception handling stay as they are, so behaviour is unchanged.

This belongs to a wider cleanup of magic values. LogoutClickListener now uses BaseActivity.INTENT_ACTION_LOGOUT instead of a quoted string. PhotoWallTouchCallback now uses makeMovementFlags and ItemTouchHelper.ACTION_STATE_DRAG instead of raw numbers. A useful test is to check that the listener fires an Intent whose action equals the Settings constant and whose data is the package URI for this app.